MD5Util.makeMD5 carries its own MD5-to-hex routine, while the project already has a shared MD5 helper elsewhere. Two implementations can drift apart, and password hashing must stay consistent across the app. Make makeMD5 use the shared helper and drop the duplicate logic.

Right now makeMD5 fetches an MD5 MessageDigest, digests the string's UTF-8 bytes and builds 32 lower-case hex characters by hand with Character.forDigit. It wraps NoSuchAlgorithmException in an IllegalStateException. MD5FileUtil in cn.galroren.mobilesign.tools already has getMD5String, so this class is a second copy of the same job. I plan to reduce makeMD5 to one call that delegates to it, which lets the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports go. I'm keeping MD5Util as a thin wrapper instead of changing every caller, so call sites stay the same.

The risk is in output format. The class comment promises UTF-8 input and lower-case, zero-padded 32-digit hex. I still need to check that getMD5String encodes the string as UTF-8 and does not use the platform default. I also need to check that it pads bytes below 0x10 and emits lower case, and how it handles a missing algorithm. A test should pin makeMD5 against known vectors: the empty string, "abc", a string containing non-ASCII characters, and an input whose digest contains leading-zero bytes.